The face detection screen has two faults. If the upload response comes back with no body, the app crashes where it checks the error message, when it should report the upload as failed. Also, the preview's SurfaceTexture is never released when its surface is destroyed, so it leaks.

In the upload callback's failure branch, the code calls equals on the "服务出错了，请稍后再试试" literal with httpData.message. When httpData itself is null, that read throws instead of showing anything. A missing body is plainly a failed upload, so I'll add a null check that goes straight to showResult(R.string.gg_upload_fail). The existing case stays as it is: when a non-null message equals that text, no dialog is shown here and resultShown stays false. A test should cover a null httpData and expect the failure dialog. It should also cover that exact message and expect no dialog from this branch.

onSurfaceTextureDestroyed returns false. Under TextureView's contract, that means the SurfaceTexture is ours to release, and nothing here releases it. Returning true lets TextureView free it. That is only correct if the camera has stopped drawing to it. The camera is closed in onPause, but that is worth checking again for the case where the surface is destroyed first.